In Globals, the shared CompositeSoundPlayer sits behind a field and an accessor pair named "listener". Callers use it to play, stop and reload background music, and to report player death. The name hides what the object is. I want it named for its role as the background music player, so call sites read clearly.

Globals keeps a static CompositeSoundPlayer in a field called listener, with getListener and setListener. GameScreen.onCreate stores its bgmPlayer there. MenuScene calls play, stop and setReloading on it. BossBattle calls onPlayerDead on it. Every use treats it as the background music player, so "listener" gives the wrong idea. It also sits awkwardly next to stateHolder, which holds the EffectSoundPlayer. I'll rename the field and both accessors to bgmPlayer, getBgmPlayer and setBgmPlayer. That matches the variable name GameScreen already passes in. I'm not adding an alias or deprecated forwarders. The accessors are static and every caller is in the project, so a plain rename keeps one name.

Nothing changes in behaviour. The same object is stored and returned, and the calls on it stay identical. Every caller of getListener and setListener has to move to the new names. That means GameScreen, BossBattle and the several MenuScene call sites, and I still need to search the rest of the project for any I've missed. The compiler will catch any leftovers. A test only needs to confirm that setBgmPlayer followed by getBgmPlayer returns the same instance.